The server address is fixed by build type: production builds use the production server, every other build uses UAT. Testers need to point the app at another server without rebuilding. When a URL has been stored on the device, the app should use it. Otherwise it should keep the build-type default.

Today `ServerConfig` takes only `GlobalBuildConfig`, and its `url` property picks between the production and UAT constants. Every build type other than PRODUCTION falls back to UAT. `ServiceFactory.makeService` passes `serverConfig.url` straight to Retrofit's `baseUrl`, so nothing at runtime can change the server. I'll inject a `KeyValueStore` into `ServerConfig` and add a suspending `getServerUrl()`. It returns the stored string under a public key constant, or falls back to `url` when nothing is stored.

I'm keeping `url` as the fallback rather than replacing it, so the build-type logic stays unchanged. Because the store read is suspending, `makeService` has to become suspend as well. Its callers need a check: the new time-series data source calls it inside `safeApiCall`. The Koin binding for `ServerConfig` also needs a second `get()`.

One edge case is a stored value that Retrofit rejects as a base URL. For example, it might lack a trailing slash; that case probably still needs a look. Tests should pin down two things: a stored URL wins, and a missing one yields the build-type default.